The edit form's view binding exposes its phone input only as `phone`, but the code using this form refers to that same text field as `regButton`, so those call sites cannot reach it. The binding should expose the field under the name `regButton`, still backed by the existing phone view in the layout, so that screen builds and works.

Right now `EditFormBinding` looks up the view with id `R.id.phone` in `bind`, casts it to an `EditText`, breaks to `missingId` if it is null, and passes it through the constructor into the public `phone` field. I only need to rename the field, the constructor parameter, the assignment and the local variable in `bind` to `regButton`. The lookup stays on `R.id.phone` because the layout id is not changing. Renaming the id as well would also force layout edits and other lookups I don't want to touch. The type stays `EditText`. The name `regButton` is unclear for a text field, but callers need to use that name.

The missing-view path keeps working as before. If the phone view is absent, `id` still holds `R.id.phone`, and the error names that resource. Anything else that still reads `.phone` on this binding needs a look and an update. A test should inflate or bind the edit form layout and check that `regButton` is the non-null view with id `phone`. It should also check that binding a root without that view throws with the phone resource name.